The React Native bridge classes lean on small in-project helpers for argument checks and Gson setup. These are ArgChecks and a GsonBuilderWrapper in the promise buffer, and NullChecks in the host wrapper. Equivalents already come with the Kotlin standard library and Gson, which the project uses. Keeping private copies means extra code to maintain, and it can drift from the library behaviour. The buffer's key and callback checks, its empty-value comparison and its JSON date format should keep working as they do today, just without the custom helpers.

ReactHomeDelegate guards register, resolve and await with ArgChecks.checkNotNull on the key, and await also checks the callback. It then decides whether to resolve right away by testing with ArgChecks.areEqual whether the stored value differs from the empty string. A missing key takes that same branch and resolves with "". Its static Gson comes from GsonBuilderWrapper, with the date format set to "yyyy-MM-dd'T'HH:mm:ss.SSSZ". All of these helpers appear to duplicate kotlin.jvm.internal.Intrinsics and Gson's own GsonBuilder, and ReactNativeHostWrapper has the same problem with NullChecks.

I'll point ReactHomeDelegate at Intrinsics.checkNotNull and Intrinsics.areEqual, and build the Gson straight from com.google.gson.GsonBuilder with the same date format string. I'll use the library classes directly rather than trimming the wrappers down. Those classes are already on the classpath, so the wrappers add nothing. In the host wrapper, the parameter and expression checks map onto checkNotNullParameter and checkNotNullExpressionValue, which is a different pair of methods. I'm probably also adding imports there for CodePush, ReflectiveReactPackage and CollectionsKt.

The main risk is subtle behaviour drift. Intrinsics.checkNotNull(Object, String) throws a NullPointerException whose message is the given string. I still need to check that the old helper threw the same exception type, because callers or tests might depend on it. Intrinsics.areEqual is null-safe equals, so a missing entry still compares unequal to "" and resolves with "". Once nothing references the old helper classes, they can go, and I have to search the project for other callers first. Tests should pin down three things. First, a null key or null callback still fails fast. Second, await on a missing or already-resolved key resolves immediately. Third, dates serialized through the shared Gson keep the exact format.